Rules that work on program formulas have no shared building blocks today. Each such rule has to write its own applicability test, find the formula it acts on, take it out of the sequent, and rebuild the premises around it. Those tests also need information about the current unit, which the existing rule helpers do not supply. I want a common way to define these rules from two things: a predicate on a formula plus the unit info, and a description of each premise. That way new program rules stay short and uniform, and they behave the same whether or not a formula position is given.

This object already has generic helpers for some rule families. One takes a formula position, computes renamings and returns a `Ruleresult` with `Asgrenrestarg`. Another, `generic_update_fun`, forwards to `goalinfo.update_generic`. None of them reach into the `Devinfo` to get the unit's `Unitinfo`, though. Program formula rules need that info to decide whether they apply and what to produce. So the piece that is missing is a family of helpers whose predicates and substitutions take the unit info, which is read from `devinfo.devinfounitinfo`.

I split each rule into a test and an application. The test without an argument succeeds if any formula of the sequent satisfies the predicate. The test with an argument first checks `fmaposargp` and only then calls `select_fpos`, so a rule given a non-position argument returns `Notestres` instead of throwing. Some rules care about which side of the sequent the formula is on. For those, a variant passes a boolean saying "in the antecedent" and checks `ant` and `suc` separately.

For the application, I let the substitution return a list of pairs, one per premise. Each pair holds the hypotheses to put in front of the antecedent and the formula that replaces the selected one. The substitution also gets the rest of the sequent's formulas, because some rules need context. The premise builder reinserts the new formula at the original position. Positions are 1-based, so it takes `thepos - 1` formulas, then the new one, then the rest. The hypotheses always go at the front of the antecedent, even when the formula sits in the succedent. The rule records `Fmaposrestarg(fpos)`, so updating goal info can go through the usual generic path.

I considered having every rule handle the position itself. Most of these rules don't need the `Fmapos`, so the core helper takes it and thin wrappers drop it for the common case. The version without an argument picks the first matching formula from `enumerate_fmas`, presumably antecedent first, and calls `fail()` if nothing matches. Call sites differ in whether they use these as curried functions (to build rule values) or call them directly with all arguments. So I provide both the curried form and a fully applied overload for each helper except `genericx_test`. The overloads differ in parameter lists, which Scala should resolve, but I need to check the partial applications with trailing `_` compile without ambiguity.

I also need the imports of `Devinfo` and `Unitinfo`. I should check that `Fmapos` offers `get_fma_and_rest` and that `Seq` offers `enumerate_fmas` and `select_fpos`, since the helpers rely on them. Nothing else in this file needs to change. The existing rules keep their current helpers.

Tests should cover several cases. A premise should contain the replacement at exactly the original position, in both the antecedent and the succedent. The hypotheses should come first in the antecedent. An empty substitution result should give a closed step with no premises. The argument test should return `Notestres` for a non-position argument and for a formula the predicate rejects. The no-argument rule should choose the first matching formula and fail cleanly when none matches.